The DocGen doclet's notes page should keep collecting @note text from a method even when that method's comment has a malformed tag, such as a bare @param with no name. Notes from methods that are not documented, like private ones, should not appear.

The only test of note collection uses a clean class comment and a clean public method comment. That doesn't cover two real-world cases. The first is a method comment with a bare @param. I suspect the doclet's tag handling either stops or loses the rest of that comment at that point, so the @note after it may go missing; I still need to confirm how. The second is a private method with its own @note. If the doclet walks every method instead of only the included ones, that note leaks onto the page even though javadoc's default access level leaves the method out of the documentation.

I'll widen the existing test rather than add a separate one. The method comment in A gets a bare @param line just before its @note, and A gets a private g() whose comment carries a note. The test should pin down three things. The run still exits with status 0. The exact sequence of class heading, class note, f heading and method note is unchanged, which shows the malformed tag didn't stop f's note from being written. The private note text is absent. Renaming the test records that it now covers these cases. The fix should come from honouring the doclet's included-elements view and skipping tags that can't be parsed, not from special-casing @param.